The app no longer builds against the updated models and helper APIs. The passion and topic item types now use shorter field names. Network status, the logged-in check and some list types have changed shape. The passion-list builders now need to be called on their input rather than with it, which is how the web-app bridge already calls them. This shared utility file still uses the old forms everywhere, so compilation stops here. It needs to be brought in line with the new APIs so the project builds again. Passions, notification topics, the header buttons and the user-name display must behave exactly as they do now.

This utility file touches almost every one of the changed APIs. isConnectionAvailable calls Variables.isNetworkConnected() as a function. The name helpers read sharedPreferences.isUserLogged as a property. Several places build PassionItemLocal with passionName, passionDeskName, passionMatchCenter, passionLogo and topicItemsLocal, and TopicItemLocal with passionDeskName, topicName and topicId. The updated models take name, deskName, matchCenter, logo, notifies and identifier. Network status is now read as a value, and the logged-in check is now a call. These are mechanical renames that keep the same values flowing into the same slots.

The two createPassionsLocal overloads need the most care. Today both are top-level functions that take the list as an argument defaulting to null. The bridge code now calls them on the receiver, as in passions?.let { it.getStringList() }.createPassionsLocal(). So I make them extensions: one on List<String>? and one on PassionListLocal?. I considered keeping the argument form and adjusting the callers, but the callers are already written in receiver style. With two same-named overloads, receivers are also clearer than two functions whose only argument is optional. Inside the list version, the built PassionListLocal must dispatch to the PassionListLocal? extension, not back to itself. Because the receiver type differs, Kotlin picks the right one. The behaviour must not drift. A null list still becomes a PassionListLocal with an empty items list, and that list then goes through the API lookup. The PassionListLocal? version keeps its early null return by binding this to a local passionListLocal, so the rest of the body stays untouched and "null in, null out" still holds.

Some signatures now allow nullable elements. getPassions has to return List<PassionSection?>?, and the onSettingsIconClick callback in setHeaderButton takes List<ElementsItem?>?. The lines that build the sections probably already yield a nullable element type. Whatever passes a list into onSettingsIconClick, and whoever consumes getPassions, now sees nullable elements, and those callers still need a look to make sure they handle null entries rather than crash.

In createPassionItemLocal, notifies probably expects a list of non-null TopicItemLocal. The list there only ever receives freshly built items. So I narrow topicItems from ArrayList<TopicItemLocal?> to ArrayList<TopicItemLocal>, which needs no filtering. The identifier!! assertions stay as they are. A notification with a null identifier still throws, as it does today. The breakingnews branch is unchanged: a default-enabled breaking-news topic is added only when TopicsManager reports that tag, and other default-enabled topics are always added.

Other files have to move in step. The bridge's save-passions and save-topics handlers already use the receiver form for getStringList, getTopicList and createPassionsLocal. Any remaining callers of the old argument forms elsewhere will stop compiling and need the same treatment. Every other construction of PassionItemLocal or TopicItemLocal with the old parameter names, and every read of isUserLogged or isNetworkConnected, must be updated too. The compiler will find them.

For tests, I want a few things pinned down. createPassionsLocal on a null PassionListLocal returns null. On a null List<String> it returns a non-null result, because the list builder always hands a non-null PassionListLocal on. A list of names produces items whose deskName carries each name. searchTopicIdInPassions must copy name, deskName, matchCenter and logo from the matching remote item. createPassionItemLocal should produce notifies with the expected deskName, name and identifier. Breaking news should appear only when its tag is subscribed. The user-name helpers should still show the item name to logged-out users.